Analytics calls for button taps are spread across screens, and they do not all go through the same entry point. Most go through AppUtils' select-content logger, while some, such as the trip expense screen, call a separate AnalyticsHolder. The trip map screen needs to use the project's single item-event logging path for its map-types, traffic toggle, back, search and current-location actions, matching the other screens. The screen and event names must not change so existing dashboards keep working, and what each action does must stay as it is.

Today the callback picks an action by its index. For map types, the traffic toggle, back (when no ad is showing), search and the default current-location branch, it calls AppUtils.logSelectContent with the screen name "TripMap" and a fixed event string. The traffic case flips activity.trafficOn first, so the event reads trip_map_traffic_on or trip_map_traffic_off according to the new state. The other screens I'm touching (area measure, save area, saved locations, search history clear, trip expense) are moving to AppUtils.logItemEvent. This file should move the same way so every button event goes through one helper.

I'll do a straight rename at each call site and keep the arguments exactly as they are. "TripMap" and every event string stay the same, and each call stays at its current position. That ordering matters in two places. Back logs only inside the !AdFlags.adShowing check, so no event fires while an ad is up. Traffic logs after the flip. I considered adding a wrapper or keeping logSelectContent as an alias. I decided against both, because that would leave two names for one thing, which is what this work is meant to remove. I still need to confirm that logItemEvent takes the same (screen, event) string pair and records the same kind of analytics event. If it logs a different event type, the dashboards would notice even with identical names.

Beyond this file, any remaining logSelectContent callers in the project need to be found and moved too, before the old method can be retired. A test should drive each case index with a stubbed analytics sink and check four things. Each case should record "TripMap" with its expected event string. Traffic should alternate between on and off across repeated taps. Back should record nothing while adShowing is true. The search and current-location behaviour should be unchanged.